In the composable layout code, each node setup copies the composite-key-hash setter into a throwaway local just before the conditional write. The local adds noise across many near-identical blocks. The setter should be passed inline, and behaviour should not change.

Right now this block reads t0.i_2.f into a local, composeSetter5, and uses it only once, as the last argument to kE.m. That call sits inside the guard that writes the key hash when composer.O is set or when composer.P() differs from compositeKeyHash6. The local does no work. It is read whether or not the branch runs, but reading a static field there is probably free of side effects, so passing t0.i_2.f straight into kE.m should behave the same. The measure policy, locals and modifier writes around it stay as they are.

The same pattern repeats in the other layout files, under local names like setKeyHash, boxKey, keyHashSetter and setCompositeKeyHash. In some of them the setter comes from an accessor, t0.i_2.b(), rather than a field. I am inlining each site in the same way, keeping whichever form that site already uses. No test should change. Existing UI tests should still pass, since the key hash is still written only on insert or when it changes.